The exit dialog's banner ad is loaded under a different tag from the one it is later released under. The ad therefore stays registered after the dialog goes away. Each dialog should load and free its banner under one unique tag of its own.

Today the dialog's setup builds a BannerAdLoader with `tag` and posts it through HandlerUtil. Only at the very end of that setup does it assign `this.tag` a fresh value, made from System.currentTimeMillis() plus a random int. So the loader receives whatever `tag` held before: probably a default, or an earlier value shared across dialogs. Any later release probably reads the new value and misses the ad that was loaded. The fix is to generate the tag before the loader is constructed, so loading and releasing agree on one key. I will keep the same formula and move its comment up to say the ad is loaded and released under this tag. Setting the tag earlier is better than having the loader read it lazily, because the loader is built with the value directly.

I also want `activity` to be exposed as a plain field with @JvmField, probably so Java callers or tests can reach it without a getter. I need to check that nothing relies on a getActivity/setActivity accessor. A test should show that the key the banner loads under matches the key used to free it, and that two dialogs get distinct tags.